The "more settings" screen's account-login entry still raises a login flag that sits apart from the state the push-message code keeps. Opening account login from here should be marked in the same shared place that the "more" screen uses. That way the login screen and push handling read one consistent signal for arrivals from the menu.

Right now the account-login case in MoreSettingActivity's click handler (case 2131296497) sets LoginFlags.manualLogin to true. It then adds flags 67371008 to a fresh Intent and switches to AccountLoginActivity. MoreActivity's matching row does the same thing, and its comment says the flag is set before the switch so the login screen sees it on arrival. The flag is being moved to PushMessageState.fromAccountLogin, and MoreActivity is taking that flag too. If this screen kept writing the old field, whatever reads the new one would never learn about arrivals from settings.

So I swap the import from app.login.LoginFlags to push.PushMessageState and set PushMessageState.fromAccountLogin = true in the same place, still before the switch. The intent flags and the target activity stay unchanged. I still need to check that AccountLoginActivity and any push code read fromAccountLogin and that nothing else still reads manualLogin. A test should confirm that tapping this item sets fromAccountLogin before AccountLoginActivity starts.